The page classes take their pager as a type with an unclear single-letter name, and they call it through equally unclear methods. Other pages declare a different pager type whose import paths don't agree with each other. Every page should instead use the standard support-library ViewPager. That way the constructors agree with BasePage, and the code is readable and builds consistently.

TimeRangePage's constructor currently takes a pager of type v, imported from a.a.a.b.v, and passes it up to BasePage. BasePage stores it and moves pages with calls like pager.a(viewId, false). It also reads the adapter as type l. Those names say nothing about what they are. Other pages, such as DataUpdatePage, WebPage and EraseDatabasePage, declare a PageConfig parameter from several package paths that don't match, yet still pass it to the same super constructor. That mismatch probably doesn't compile.

I'll make BasePage use android.support.v4.view.ViewPager with setCurrentItem and PagerAdapter. Then I'll change every subclass constructor, TimeRangePage included, to take a ViewPager. I'm not adding an adapter layer, because the pages only need the real pager type. The remaining callers that build these pages, probably in PbgmActivity, still need a check that they pass a ViewPager. A test should confirm that constructing a page moves the pager to its view id without animation, and that going back lands on backPageId.